SystemRepository's method names don't match the calls they make. fetchUpdateInfo actually requests new items through getNewItems, and fetchDeviceInfo actually registers the device instead of reading device info. Callers are misled about what each one does. Rename both so the names describe the requests, and keep the behaviour unchanged.

Right now fetchUpdateInfo returns a Single<UpdateInfo> built from InitService.getNewItems, and the test for it expects a GET to get_new.php. The name suggests an update check, but the request is "new items", so I'll rename it fetchNewItems to match the service call. fetchDeviceInfo takes the device id from DeviceUtils.getDeviceId, sends it once as is and once wrapped in the "device" parameter, and returns an ActionResult. That is initialising the device on the server, not fetching anything, so initDevice is more honest. The return types stay as they are, including UpdateInfo, because this is only a naming fix and the response type is fine.

Both methods are public static, so every caller has to be updated in the same change. SystemRepositoryTest is one, and other callers probably exist and still need a search. This fits the wider cleanup happening in the other repositories. Only the names change, so the existing test's assertions should still pass unchanged once its calls are renamed: the request line for get_new.php and the two device-id fields sent by initDevice.